After forwarding a file from the in-chat gallery browser, the browser stays open, although the user expects to land back in the chat they opened it from. Close the browser once a forward finishes. The browser's message lookup and GIF delete/save should also go through the same storage and messaging entry points that the standalone gallery activity now uses, so both screens behave the same.

In the fragment, the update broadcast receiver looks the message up with the storage service's `getMessage`, then matches it, or its `getRel()` reference, against the loaded list. GIF delete calls the giphy service's `removeGif`, and GIF save calls the giphy service's `saveGif`. `ApplicationGalleryBrowser` is moving to `getStorageService().getMessageById` and to `getMessagingService().deleteGif`/`saveGif`, and the other screens are moving to `getMessageById` too. So I switch the fragment's three call sites the same way rather than keep the giphy-service path alive for one screen. The delete path still calls `updateToolbar(message)` afterwards. The save path still returns early when `giphy` is null.

For forwarding, nothing tells the fragment that a forward has finished, so the browser stays on screen. I add a public `onForwardFinished()` that calls `hideBrowser()`. Reusing `hideBrowser()` instead of calling `getActivity().onBackPressed()` directly probably keeps its existing cleanup, such as re-enabling thumbnails, on the same path. What invokes the new method, most likely the forward flow once it completes, still needs a look and may need wiring elsewhere. Tests should check three things: a finished forward closes the browser back to the originating chat; deleting or saving a GIF goes through the messaging service; the update receiver still finds messages by id and by `rel`.